The reaction bar's default emoji list comes from a separate helper, while the reaction menu, its quick-reaction defaults and the reaction analytics event all read the shared emoji catalog. The bar should start from that same full catalog, so every place showing reactions agrees on one source.

Right now `ReactionBarState` fills `reactionBarEmojis` by calling `defaultReactionBarEmojis()` from the data package. Elsewhere, `ReactionMenuModel` falls back to `EmojiCatalog.getAll()`, `ReactionMenuDefaults.quickReactions` is built from `EmojiCatalog.getAll()`, and `VideoReactionEvent` decides "extended" against that same list. `EmojiCatalog` is becoming a public object instead of an internal one, so the UI state can reach it directly. I'm pointing the default at `EmojiCatalog.getAll()` rather than keeping a parallel helper. A second helper could drift from the catalog and make the bar disagree with the menu and with what analytics treats as a non-extended reaction.

The class comment still says the state starts with "the default bar emojis". That wording now means the full catalog, and I should check it still reads correctly. Other callers of `defaultReactionBarEmojis` probably exist and need a look before that helper is dropped or left alone. A test should check that a freshly built `ReactionBarState()` has `reactionBarEmojis` equal to `EmojiCatalog.getAll()`, in the same order. It should also check that the other defaults (empty category map, empty search results, null skin tone) are unchanged.